The library's tests share state from one test to the next. The library keeps its context, preferences, database, tariff, configuration and counters in statics for the whole life of the app's process. Robolectric runs every test in the same JVM, each with a new application, so the statics still hold objects and values from earlier tests. Results then depend on which tests ran before. Today each test class handles this its own way, or not at all. Every test should instead start as if the app had just been launched in a fresh process.

Right now the test classes run under HttpClientTestRunner. A few of them patch things up by hand. ChangeServerTest has a private newProcess that nulls AppMetaConfig.metaData and sets ServerUrls.baseUrl to "". MessageListTest, NotificationTest and DataportalEnvelopeTest call AppContext.setApplication at the start of the test. Many other statics carry over between tests and hold the previous test's application, database and preferences: the EncryptedPreferences instances map, DbHandler's instance and appContext, KvpConfig2, NotificationHandler, EncryptionManager, DeviceInfo, FragmentFactory's fields, the Counters, and ProcessDataHandler's pending error message.

I want one reset in HtdHost that every test class calls in @Before, so I am making HtdHost public. Most of these fields are private, so I reach them by reflection, using a list of class and field names under the library package. A field holding a Map is cleared rather than replaced, because the map may be final. A String field gets "" and anything else gets null; "" matches what ChangeServerTest already did for baseUrl. The public Counters I zero directly, and the pending error message I drain by calling ProcessDataHandler.consumeErrorMessage. At the end I point AppContext at the current RuntimeEnvironment application.

The catch is that the reflection is stringly typed. If a field is renamed, getDeclaredField throws, so newProcess fails loudly instead of quietly skipping the reset. I also still need to check that none of these fields is final, because that would probably make the set call fail. Each class I switch to RobolectricTestRunner, remove the inline setApplication calls and add the @Before. ChangeServerTest keeps its @After call as well. A good check is to run the whole suite in different orders and get the same results. HtdStartScreen is run only on demand, but it should get the same reset.